When the editor sends the user to the home screen with a document, the home step opens the document straight away. It should instead answer whether a new widget instance may be created for that document, using the same rules as the rest of the studio, so the home host can act on that answer.

Right now `ShowHomeWithDocument.invokeSuspend` gets the `HomeWidgetStore` from `StudioCache.WidgetCache` and resolves the `StudioCache` for the editor activity. It prepares the store for the app and then returns `cache.open(...)`. The call passes the document, `true`, and the "default" boolean read from the "studio_home_host" preferences, which is false if never stored. So the coroutine's result is whatever opening produces, not a decision about creating an instance.

I'll swap the final call for the cache's instance-creation check. It takes the same three arguments, so the preference lookup and its false fallback stay as they are. The static store is now reached through its renamed `homeWidgetStore` field. Any other reference to `WidgetCache` probably needs the same rename, and I still need to look at those. Whoever awaits this lambda must now handle a boolean result instead of the old value. The pro flag read just above stays unused. A test should check that the result equals the cache's own answer for the same document, both with "default" stored as true and with it absent.